When an ad's image or icon host accepts a connection but never answers, building the ad notification hangs indefinitely and the ad is never shown. Image downloads should give up within a bounded time so the notification still gets posted, and connections shouldn't be left open afterwards.

In AdNotification, both image-fetch blocks open an HttpURLConnection, call connect(), then decode the bitmap straight from getInputStream(). No connect or read timeout is set, so a host that accepts the socket but never sends anything blocks getInputStream forever, and show() never returns. The stream and connection are also never closed, so each fetch leaks them. I'll set a read timeout of 3000 ms and a connect timeout of 15000 ms on each connection, then close the stream and disconnect once decoding finishes. A timeout throws, which the existing catch already absorbs, so the bitmap stays unset and the notification probably goes out without the picture.

Both blocks share the same code, so both need the same edits. A test should open a loopback ServerSocket that never replies, point the image and icon URLs at it, run show() on a thread, and assert the thread has finished within a generous bound.